The lock-time screen's BLE notification handler branches on bare hex bytes for the group (index 5) and command (index 6). The same byte 0x41 means "connect password reply" under group 0x10 and "time set" under group 0x02. This is hard to read and easy to get wrong. Other lock screens repeat the same literals. I want these checks written against named protocol codes shared by all the screens, with no change in behaviour.

Today the handler in this activity checks `buf[5]` against 0x10 and 0x02. Under 0x10, a `buf[6]` of 0x41 is the connect reply, where `buf[1] == 0x01` ends the request. Under 0x02, 0x42 is the get-time reply and 0x41 is the set-time reply, which shows the "设置时间成功" toast. Nothing in the code says which literal means what. The reader has to rely on the nearby comments, and a wrong byte would compile silently. The other activities (LockMsgActivity, AddPwdActivity, ManagePwdActivity, LockUpdateActivity) hard-code the same values, and ManagePwdActivity even has its open and connect comments on the wrong branches. So I'm putting the group and command codes on BleUtils as shared names instead of adding private constants in each activity. I'll swap every screen over together.

This is a naming change only. The branch order, the `setDefault()` calls, the toasts and the field-count parsing from byte 7 onward all stay as they are. The minimum-length assumptions in the comments don't change either. The one real risk is a constant whose value differs from the literal it replaces. Set-time and connect both use 0x41 today, so `C_SETTIME` needs to be 0x41 as well. A test should assert that each new constant equals the byte it replaces, and should feed sample connect, get-time and set-time frames through the handler to check that the same branches run.